The login presenters name the credential parameter inconsistently. Login1 calls it userId, and the Kotlin LoginView presenter calls it phone, yet both receive the text of the username field. The names should say username, so callers and readers know what is passed.

Login1Presenter.login takes a userId and a password. It chooses loginStudent or loginTeacher on RetrofitProvider according to SpConstantKt.getIdentity(), then hands the value straight through. The LoginView presenter contract in Kotlin names the same argument phone, although its doc comment admits that the text comes from the username field. Nothing about the value is an id or a phone number, so the names mislead. This is a naming fix and does not change behaviour.

I'll rename the parameter to username in three places: the Login1View.Presenter interface, Login1Presenter, and LoginView.Presenter with its doc comment. I'm leaving the Retrofit method parameters alone, because whatever request fields they send are outside this cleanup. Java callers bind by position, so they are unaffected. Kotlin callers that pass the argument by name as phone = would break and probably need updating, so I still need to check that. A test only has to confirm that student and teacher logins still forward both values unchanged.